The deposit/withdraw view model contract types all of its event streams, both in Input and in Output, as an opaque g_2 from zd. The other screen contracts are moving to the standard RxJava 3 Observable type. Because this one is not, it cannot be wired directly to the Observables those screens and their callers now use. Its public field and constructor types should match the rest of the codebase, so callers can pass ordinary Observables and subscribe to the outputs without adapting them. Behaviour, argument order and the null check on onPauseTrigger should stay the same.

Today DepositWithdrawViewModel's Input holds nine stream fields: onResumeTrigger, onPauseTrigger, firstItemVisibilityChangedStream, bottomScrollStream, didSelectRowStream, the deposit, withdraw and restriction-banner button streams, and retryButtonPressedStream. Output holds five: processing, updateHistories, jpyBalance, restrictionStatus and showErrorView. Every one of them is typed g_2<…>, imported from zd. The constructors take the same types in the same order. The Input constructor passes only onPauseTrigger to h_2.e together with its name and stores the rest as given.

The need comes from the sibling contracts: ScreenLockContract, ChartListViewModel and TransactionHistoryListPresenter. They are being retyped from zd.g_2 to io.reactivex.rxjava3.core.Observable. If this interface keeps g_2, it becomes the odd one out. Callers migrating to Observable would have to convert at the boundary here, or not compile at all. It is probably a plain type change. The generic arguments stay as they are: Boolean, o_2, List<SelroLin>, SelroLin, String, RestrictionStatus$DepositWithdraw, and the mk.h_2 pair. Only the outer type changes.

In ScreenLockContract one field moves to PublishRelay rather than Observable. Here every stream is simply an input source or an output stream, and none is something the view model pushes into itself. So Observable is the right type for all fourteen. I considered keeping g_2 and adding Observable-typed overloads or adapters. That would double the constructor surface, and positional parameters of the same type already make wiring mistakes easy. A straight swap of the import is clearer. The single import of zd.g_2 is replaced by the Observable import. Nothing else in the file should still refer to the simple name g_2, but I want to confirm that in the parts I am not touching, such as equals, hashCode and toString.

The edge cases come from the name h_2, which appears twice with different meanings. yk.h_2 is imported as the simple name and is used for the null check. mk.h_2 is written fully qualified as the pair type inside updateHistories. Both must stay as they are. The equals, hashCode and toString methods compare and print the fields in declaration order. They should keep working unchanged, because they only call Object methods on the fields. Field order and parameter order stay identical, so positional callers are not silently re-wired. The null check remains only on onPauseTrigger.

Elsewhere, whoever constructs Input has to change too. That is probably the fragment or activity that builds Input from click and lifecycle sources, and the view model implementation whose transform builds Output. Both must now pass and return Observable instead of g_2. If g_2 is not itself an Observable subtype, each of those call sites needs converting. I still need to check how g_2 relates to Observable before assuming the callers compile unchanged. Any subscribers of Output in the view also need a look.

A test should construct Input and Output from plain Observable instances and check that each field returns the same reference that was passed in its position. It should also check that equal arguments give equal objects with matching hashCode, and that a null onPauseTrigger still fails through h_2.e while the other nulls are accepted by the constructor.